The record presenters register for camera recording events in several inconsistent ways. This presenter uses the generic add/remove callback pair, others use differently named methods or assign a single property. I want one consistent recording-listener registration used everywhere, so listeners attach and detach the same way and none silently replace each other.

This presenter registers recordingEventListener with callerContext.camera.addCallback when the model is bound. At teardown it closes the output stream, removes the subtitle listener, unregisters with removeCallback, removes the audio processor and releases it. Across the record screen, the same camera object is reached through addCallback, addProgressCallback, addSafeCameraProgressCallback, and in DurationPanel a progressCallback property assignment. The assignment probably holds only one callback at a time, so a later assignment could knock out an earlier one. I am moving every site to addRecordingListener, with removeRecordingListener for the symmetric teardown here.

Here that is a straight rename of the add and remove calls. The order of the teardown steps stays the same, and so do the audio processor and translator registrations. Other presenters change alongside, such as listenerBus.register/post, isDestroyed() and hasRecordedSegments(). The camera API's other callers still need a look. A test should check that several listeners all receive events, and that after unbinding this presenter's listener gets nothing more.